Each time the Main screen resumes, it starts a new timer for the periodic update check. Nothing ever stops these timers, so their threads pile up after every pause and resume. Background checks then keep running while the screen is not visible. Leaving the screen should stop its update-check timer.

Right now onResume creates a new java.util.Timer in mMsgTimer. It schedules a TimerTask that first runs after 40000 ms and then every 300000 ms. Each tick starts its own thread for checkNew and posts the result to mMsgHandler. No code ever cancels the timer. Every resume therefore leaves one more live "Timer-" thread behind, and the old ones keep firing while the activity is paused. The fix is to cancel mMsgTimer in a new onPause override, which pairs with the creation in onResume. Cancelling in onDestroy would be too late: a pause and resume cycle would still leak timers. MainActivity has the same resume pattern, so it gets the same onPause. I'll also update the comment so it mentions the cancel.

One edge case: a tick that already started its checkNew thread can still post to the handler after pause. Cancel only stops future ticks. I'm accepting that.

For tests, I'll count live threads whose names start with "Timer-". Then I'll drive pause, resume, pause, resume, and wait until the count returns to its earlier value. I'll do this for both Main and MainActivity.